When the round-finish screen is recreated by the system, for example after a rotation, a configuration change or a process restore, it repeats work that should happen once per finished round. It submits the exam result to the server again, adds another challenge history entry, and bumps the saved round totals again. The history and statistics therefore show duplicate rounds, and the server receives the same result twice. The screen should still display correctly after recreation, but each completed round should be submitted and recorded exactly once.

Right now `initManagers` calls `challengeManager.submitExamResult()` unconditionally, and the existing comment even notes that the result is submitted each time the activity is created. The ranking callback does the same with the record: it always calls `storage.addOeRecord` with a new `ChallengeHistoryItem` and then `saveRound()`. These side effects live in `onCreate` and in a callback that `onCreate` registers, so every system recreation repeats them.

The simplest signal for "this is a recreation" is that `savedInstanceState` is non-null in `onCreate`. I store that in a `restored` field before `initManagers` runs and skip the three side effects when it is set. I keep the display work, the description text and the ranking UI, unconditional so the recreated screen still renders. Moving the submission out to the caller of this activity would be more invasive. Persisting a "submitted" flag in the bundle adds nothing over the null check here.

One edge case needs a look. After recreation the ranking callback probably still depends on data that `submitExamResult` produced on the first creation. That should hold if `WordChallengeManager` is a singleton that outlives the activity, but after a full process death that state may be gone, and this change does not try to fix that. The sibling `RoundFinishActivity` variants elsewhere need the same guard. A test should recreate the activity and assert that submission, `addOeRecord` and `saveRound` each happened once, while the description is still set.